When the launcher's onNotify call throws a RemoteException, the service connection is never unbound, so it stays bound until something else cleans it up. The connection should always be released once the notify attempt finishes, whether it succeeds or fails, without disturbing a newer binding.

Right now the callback calls onNotify on the remote service, then unBindService(). That call sits inside the try, so a RemoteException skips it and only logs "remote exception", leaving the binding alive. Moving the unbind into a finally block covers both paths. I also don't want to reuse the no-argument unBindService(). It works on whatever mConnection currently holds, guarded by the bind state. By the time this callback finishes, mConnection may probably refer to a newer connection from a later bind, and the old method could tear that one down instead.

So I'll add an overload that takes the ServiceConnection itself, passing this from inside the callback. It always unbinds that exact connection. It clears mIsBind and mConnection only when mConnection is still that same object, so a fresh binding keeps its state. A test should check that a throwing onNotify still unbinds the connection, and that an old connection finishing does not reset state for a newer one.